The map style callbacks in app.listeners talk to Mapbox through unclear short names: they implement n0_2 with a method a(MapStyle), and they call geoJsonSource.c(...). They also read the route geometry as a bare field. That makes the route-drawing callback hard to read and hard to check. It should use the real Mapbox SDK style-loaded callback and the named source and route accessors, with the drawing behaviour left unchanged.

MapStyleLoadedCallback implements n0_2 and gets a MapStyle in a(). For kind 1 it finds the route GeoJsonSource and calls c(...) with a LineString decoded from currentRoute.geometry at precision 6. The other listeners (RouteLayerStyleCallback, LocationMapReadyCallback, TrafficMapReadyCallback, ThreeDMapReadyCallback) move together to Style.OnStyleLoaded with onStyleLoaded(Style). This class has to follow, or the code they register it with will no longer match. So I implement Style.OnStyleLoaded, rename the method and its parameter type to Style, and drop the app.billing.task.MapStyle import. I also call setGeoJson instead of c, and read geometry() through the accessor.

I keep precision 6 as it is. The comment ties it to the "polyline6" geometry that RouteLayerStyleCallback requests, and decoding at 5 would scale the coordinates. The null check on the source stays too, in case the style loads before the route source exists. The kind switch and its casts to TestRoute, RouteRequestCallback and TraficMap stay the same. The code that builds these callbacks and hands them to the map probably also needs a look, so it passes them where the SDK expects Style.OnStyleLoaded. A test should check that kind 1 sets on "route-source-id" a LineString decoded at precision 6, and does nothing when the source is missing.